The view models that depend on `SyncRepository` name that dependency `galriTiaManager`. The name is unclear and says nothing about what the object does, which is tracking and clearing sync status for entities and notifications. Readers of `HomeActivityViewModel` and the content view models have to look up the type to understand calls like clearing a notification's sync status. The dependency should carry one descriptive, consistent name everywhere it appears, including null-check messages and the base-class accessor. This makes the code easier to read and search. Runtime behaviour must not change.

In `HomeActivityViewModel`, a `SyncRepository` is injected as `galriTiaManager`. The constructor checks it with `Intrinsics.checkNotNullParameter` using the string "galriTiaManager" and stores it in a final field. The notification flow uses it in a `doOnSuccess` consumer to call `clearSyncStatus(notification.getId())`. The same name is used as a constructor parameter across many content view models: `TrueFalseViewModel`, `ImageViewerViewModel`, `ScormPlayerViewViewModel`, `LockedContentViewModel`, and the Kotlin `HangmanViewModel`, `PollViewModel` and `LabelViewModel`. Those classes pass it up to `QuizViewModel` or `BaseContentViewModel`. `LockedContentViewModel` reads it back through `getGalriTiaManager()`. Nothing about the name explains its role. I'm choosing `dirtySyncManager` because the object manages sync state for entities whose local changes still need syncing.

This is a pure rename, so I'm not adding a wrapper or alias accessor. In this file I'm changing the field, the constructor parameter, the null-check message and the use inside the consumer together. The message string has to match the parameter name, or a null argument would report a name that no longer exists. The base classes that expose the getter probably need their property renamed, which turns `getGalriTiaManager()` into `getDirtySyncManager()`. The check message in `LockedContentViewModel` that quotes the old expression should follow. The factory methods for `TextFeedbackViewModel` and `EmbeddedViewViewModel` also take this parameter and need the rename. I still need to check other factories, DI modules and tests for the old identifier. I also need to check for any Kotlin callers that pass it as a named argument, since those would break on a parameter rename.

Nothing about ordering or types changes, so constructor call sites that pass arguments by position keep working. A test should confirm that the project still compiles and that the notification path still calls `clearSyncStatus` with the notification id on success. A null `SyncRepository` passed to the constructor should now fail with a message naming `dirtySyncManager`. Finally, a search for the old name should come back empty.